Stepping between articles across feed boundaries does not land reliably. Key '2' from article 4001 reaches some World Report article, but which one is not pinned down, and going back past a feed's first article should reach the previous feed's last article. Navigation across feeds must land on predictable articles.

In the worker, commands 47 and 48 are answered right away with event 6. The fourth argument is always 0, so the request's own id, carried in request.sizeBytes, never reaches the event. Whatever the client meant by the request is lost. According to the note I'm adding, an id of 1 should reuse the focused entry. With a fixed 0, the navigation target probably can't be resolved relative to the current article, which would explain the loose landing and the wrong previous step at a feed boundary. I'll pass request.sizeBytes through unchanged rather than special-casing values in the worker, so the id's meaning stays on the event side. That side still needs a look to confirm it handles both 0 and 1.

For the test, I'll tighten the existing wait from "lastPosition / 1000 == 6" to exactly 6001. I'll then press '4' twice and expect 6002, then 4000, the last article of Tech Daily. This pins the cross-feed backward step, which is the edge case that matters.